When the script editor is asked for a new script (doit new_script), it should open an empty form where the user types the script's name. Listing a kind's scripts should report a database failure in the project's usual error type, not a raw SQL one, so callers handle it like other errors.

Today getScriptNamesWithAttrib runs its query through ctx.getDBContext().query and declares SQLException. Every caller therefore has to catch or pass on a raw JDBC exception. The editor and similar pages probably already deal in AustinException, so this one method is the odd one out. Rather than change each caller to catch SQLException, I keep the query body as it is in a private scriptNamesWithAttrib. The public method calls it and turns any SQLException into an AustinException carrying the same message. I attach the original with initCause so the stack trace and SQL state are not lost. The message may be null, and that is acceptable. Callers that catch SQLException around this method still need a look, since that catch would stop compiling.

Alongside this, EditScriptHelper treats doit new_script the same as new_script=true, so that request opens the blank editor. A test should post doit new_script with a numeric script_type, here 17, and check that the page shows the script_name input. It should then check that saving broken content still reports "Compile time error".